In the helper classes around DeviceManagerDetailsActivity, the field that holds the activity is called "dialog", even though it holds the activity. That name misleads anyone reading the unbind and username-check code. The field should be named for what it holds, with no change in behaviour.

UnbindConfirmClickListener keeps a final DeviceManagerDetailsActivity field named dialog. Its constructor parameter has the same name. onClick shows the activity's loadingIndicator and then calls unbindDevice. The name is confusing here because onClick also receives a DialogInterface, so two different things both read as "the dialog". UsernameCheckCallback and UnbindDeviceRequest use the same misleading name for the same kind of reference. I'll rename the field and the constructor parameter to activity in all three classes together, so the naming stays consistent.

This is a pure rename. The order in onClick stays the same: show the loader, then unbind. The field is package-private, so other code in the same package may read it by name. I'll check for any outside uses of .dialog on these helpers and update them. The compiler will catch any I miss. No new test is needed. Any existing test that checks the loader is shown before unbindDevice runs should still pass.